When the swirl animation in TrophyCleanView is cancelled, for example because the view is torn down or the animation is stopped early, the trophy still plays anyway. The trophy should only appear when the swirl finishes normally. The cleanup after the swirl must still run whether the animation finishes or is cancelled.

The listener on mainAnimator calls playTrophy(TrophyCleanView.this) unconditionally in onAnimationEnd. The Animator framework calls onAnimationEnd after onAnimationCancel, so a cancelled swirl still shows the trophy. onAnimationCancel is currently empty. The cleanup in onAnimationEnd, stopping the outer ripple and removing the swirl layout, should still happen on cancel, so moving everything into onAnimationCancel is wrong. Removing the listener on cancel is also wrong, because the cleanup would be lost.

The plan is to keep a cancelled field inside the anonymous listener. It is set to true in onAnimationCancel and checked before playTrophy. Only the trophy call is gated, and the cleanup after it stays as it is. The field is reset to false in onAnimationStart so the animator can be restarted. That assumes onAnimationStart fires on every start, which holds for a normal start. A test should cancel mainAnimator mid-run and check that the trophy does not appear while the swirl layout is still removed. It should also check that a run that is not cancelled still shows the trophy, including a run that starts after an earlier one was cancelled.